Tapping an image in the store details page's web content sometimes opens the image viewer on the wrong picture, or shows the full gallery when the tapped image was never collected. The viewer is opened at the image's position in the page, which only matches the collected image list when every image loaded exactly once and in page order. The viewer also gets built from the JavaScript bridge callback rather than on the UI thread. Tapping an image should reliably open on that exact image.

Right now openImage in ImageClickInterface checks only whether DialUtils.imgsList is empty. If it is empty, it shows the single clicked image. Otherwise it opens the gallery at pos, the DOM index the page passes in. As the existing comment says, pos matches a list index only when each img element was loaded once and in the same order. Duplicate loads, reordering, or images missing from the list therefore open on the wrong picture, or on an out-of-range position. The whole body also runs on the WebView's JS thread, as the comment notes, yet it creates an ImageView and shows a popup, which is view work that belongs on the main thread.

The fix is to find the clicked URL in the list with DialUtils.imgsList.indexOf(img). If it is not found (index < 0), I fall back to the single-image popup, which also covers the empty list. Otherwise I pass that index to AppUtils.createImageViewer instead of pos. pos stays in the signature because the page's JS still calls openImage with it. I wrap the whole body in Handler(Looper.getMainLooper()).post so all view creation and show() run on the UI thread. I keep the existing branches, including handing the shared list to popupView.h, unchanged apart from this.

Edge cases: if a URL appears twice, indexOf picks the first occurrence, which still shows the right image. The list can be cleared between the tap and the posted runnable, but indexOf runs inside the runnable, so it sees the current state. Tests should check that a URL absent from a non-empty list opens the single viewer, and that a present URL opens at its list index even when pos differs.